When the apply-info form opens with nothing cached, the phone field for a user with a bound phone should show that bound number, and the school field should show the user's previous school. Today the phone often stays empty, and the school is only looked up when there is no old school id, so it never appears.

The fallback for the phone field reads a preference keyed by the user's uuid plus "phoneNumber". That key is a separate copy of the number and may never have been written, so a user with a bound phone can get an empty field. The user object already exposes the bound phone through getBoundPhone, so I'll read it from there when isBoundPhone is true. That follows the account itself rather than a side copy that can be stale or missing. The cached value from the form still takes priority, and that part stays as it is.

The school fallback has an inverted check. It calls getSchoolName only when getOldSchoolId is empty, which is exactly when no lookup can succeed, and it skips the lookup when an id exists. The fix is to negate the test. A test should cover a bound user with an empty cache, and an old school id present and absent. The school lookup also depends on AppSetting.cityListBean being loaded, which probably happens during the app's start, so a test should run the normal start into the main screen before opening this form.